The test helpers that start and drive screens in Robolectric tests, the camera one, the editor one and the collage one, each have their own copy of the same code. Each one builds the activity from its intent, clicks buttons, picks entries in the operation panel, finds views by type and checks which file a finished screen returned or passed to a gallery. The copies have already begun to drift: the editor resets recorded shaders before launch and the camera does not. I want that behaviour in one place, so every screen's tests start and drive screens the same way and a fix lands everywhere at once.

Today CameraKit is a standalone class. It holds its own `activity` field, which it takes from the ActivityController in its constructor. Its `start` method resolves the activity class with `Class.forName` on the intent's component name, under an unchecked cast. Because of that call, `start` declares `throws Exception`. It also has its own `click`, `op` (grid or horizontal-scroll rows), `result`, `shown` and a recursive `find` for views by type. EditorKit has near-identical copies of several of these, plus its own `classOf` wrapper that turns ClassNotFoundException into IllegalStateException, and it calls `RecordingGLES20.reset()` before launching. CameraKit never resets that recorder, so shader records from an earlier screen can leak into a camera test.

The need is to deduplicate, and the shared ScreenKit base class is where this is heading. It holds the activity, declares `idle` as abstract and implements `click`, `op`, `result`, `shown` and a protected static `launch(intent)`. That `launch` resets the GL recorder, resolves the class and builds and sets up the activity. It also wraps the class lookup in IllegalStateException. The base class likely also provides `find`, since EditorKit now calls `find` unqualified and its javadoc mentions view helpers. Another approach would be a static utility class that each kit calls. But `click` and `op` both end with `idle()`, and that differs per screen: CameraKit idles the looper and then settles its GL surface. An abstract `idle` in a base class lets the shared methods call the right one without passing callbacks around. So inheritance is the better fit.

For CameraKit, I extend ScreenKit and pass `controller.get()` to the super constructor. I keep the `controller` field because camera tests probably need lifecycle control such as pause and resume. I drop the local `activity` field and use the inherited one, and `surface` still comes from `R.id.preview_rl`'s first child. `start` now calls `launch(intent)`, which no longer throws checked exceptions, so `throws Exception` and the `@SuppressWarnings` go. `idle` keeps its body and gains `@Override`. `config` stays here because the options list popup belongs to the camera. I remove `click`, `op`, `result`, `shown` and `find` along with their now-unused imports: GridView, HorizontalScrollView, Robolectric and `shadowOf`. `assertPhoto` still uses `assertEquals` and `assertTrue` and `File`, so those imports stay.

One behaviour shift needs care. Camera launches will now reset RecordingGLES20, just as editor launches already do. A camera test that inspects recorded shaders across a restart could see fewer entries. That's probably the correct behaviour, but camera tests reading the recorder still need a look. Also, `op` in the base class reaches the horizontal-scroll rows through a helper instead of `find(...).getChildAt(0)`. I should confirm it still picks the first child of the HorizontalScrollView.

Other callers have to follow. Anything that used `CameraKit.find` statically still resolves it through inheritance, or can switch to `ScreenKit.find`. Any call to `CameraKit.start` inside a `throws Exception` method still compiles. EditorKit and CollageKit move onto the base class in the same way. Tests that used `EditorKit.photo` should find it on ScreenKit, where it also chooses PNG by file extension.

For testing, the existing camera tests are the safety net: capture-and-return via `result()`, gallery hand-off via `shown(...)`, and op panel picks for both the grid and scroll layouts should all pass unchanged. Beyond that, a test should show that starting a camera screen after an editor screen begins with an empty shader record. That pins down the newly shared reset.